In the main window, the field that holds the time of the last "press again to exit" hint is named 启动时间 ("startup time"). That name is misleading next to 取启动时间(), which returns uptime. Rename the field so its purpose is clear. The Back-key behaviour must not change, and 窗口3 should get the same treatment.

Right now 主窗口 has a long field named 启动时间. The Back-key handler (键码==4) compares it against 时间操作.取启动时间(). If the gap is more than 2000, the handler shows "再按一次退出程序" and stores the current uptime in the field. Otherwise it calls 结束程序. So the field actually records when the hint was last shown, not when the app started. Reading 取启动时间()-启动时间 looks like a subtraction of two startup times, which hides the real logic.

I'm renaming the field to 上次提示时间 ("last hint time") rather than adding a comment or another field. That fixes the meaning at every use and keeps @SimpleDataElement on it. Behaviour stays the same, including the field starting at 0. 窗口3 has the same field and handler, so I rename it there too, comment included. Any other reference to the old name would break the build, so I still need to search the project for it. A test should pin down that a first press shows the hint and a second press within 2000 exits.